The article list repository forces callers to pass a non-null query string, even though a first page usually has no query or cursor. getArticles also uses generic parameter names that don't say what the values mean. Callers need to be able to omit the query or cursor. The getArticles parameters should read as what they are: department codes, a limit, a pagination cursor and a refresh flag.

Today ArticleListRepository.getArticles takes listType, ids, count, a non-null query and shouldBypassCache. getRubricArticles and getFolderArticles also take query as a non-null String. Callers loading a first page have no cursor or query to give, so they probably pass an empty string as a sentinel. That blurs "no query" with "empty query". I'm making query nullable in all three methods. In getArticles I'm renaming the parameters to type, deptCodes, articlesLimit, cursor and isRefreshRequired, so the contract shows that ids are department codes and query is really a pagination cursor. I'm leaving the other two methods' names alone to keep the change small.

Renaming means any caller using named arguments must be updated. Making query nullable means every implementation must handle null, probably by leaving the parameter out of the request rather than sending it empty. Tests should pin that a null cursor or query produces a first-page request with no query parameter. They should also check that a given cursor is forwarded unchanged. A proxy-based recorder could capture these calls.